The settings holder's field and method names don't say what they are for. The key that opens the special-character picker is called `maxSize`, the orientation is `flag`, the server URL is `defaultText`, and the soft-key setup methods are `initCodesA`/`initCodesB`. Readers of the text field and the forms misread the key handling. The names should describe their purpose, with no change in behaviour.

In TextField.handleKey, any key equal to `StatusCodes.maxSize` dismisses the editor, points the top overlay's listener at the field and shows the special-character picker. The name suggests a size limit, but the value, 42 by default, is a key code. The file's header comment repeats that name. The other names in `StatusCodes` have the same problem. `flag` holds landscape versus portrait as set by SplashCanvas, `defaultText` is what Config.getServerUrl returns, and `initCodesA`/`initCodesB` install standard or Motorola soft-key codes.

I'll rename these to `symbolKey`, `landscape`, `defaultServerUrl`, `useStandardSoftKeys` and `useMotorolaSoftKeys` rather than adding explanatory comments, because every call site in TextField, the message and login forms, NickSelectForm, SplashCanvas, GameCanvas and Config then reads correctly. The values and logic stay the same. Since these are public static members, every reference must be updated together or the build breaks. A test should confirm that pressing the symbol key in a text field still opens the picker, and that the server URL is unchanged.